In the pick-apply list, two things break. After pulling to refresh, loading more fetches the wrong page because the page counter for the current tab is not reset. And the floor list crashes when the server returns a successful result with no data. Both should behave correctly.

In the list-loading callback of PickApplyListPresenter, a refresh replaces the stored list for the current page with datas.setValueAt(currentPage, pickingListItems) and pushes it to the adapter. It leaves pageNums for that tab alone. So whatever page number was reached before the refresh stays in place, and the next load-more probably requests a page past where the fresh list ends. I reset pageNums.put(currentPage, 1) at the same point the list is replaced, so the counter and the data stay in step. I am assuming load-more increments from this value; that still needs a check.

In the floor callback, floors is deliberately cleared and refilled rather than swapped, so refreshFloors always gets the same object. addAll on a null mResult.getData() throws. I keep the clear, guard only the addAll, and still call refreshFloors and dismissProgressDialog. A null payload then gives an empty floor list and the progress dialog still closes. Tests should cover refresh followed by load-more, and a floor response with null data.